Several things in the Wi-Fi protection service fail quietly. When the device regains network connectivity, network jobs that were waiting for the network never run again. On a fresh install, saving the protection on/off state does nothing, because there is no stored row yet for the save to change. The certificate chain download also ignores whether this is the JP build. We need jobs to resume once the network returns, the first protection-state save to persist, and the download to take the build into account, so that a new user's Wi-Fi checks behave correctly.

Today WiFiStateReceiver logs the action and its extras, then treats "com.pelsavio.vpn.cloud.NETWORK_STATE_ACTION" and "com.pelsavio.alarm.check.wifi" as reasons to re-check Wi-Fi. Nothing tells the network job machinery that connectivity has returned, so jobs parked while offline stay parked. I plan to handle the network-state action separately right after the receiver's logging: when Utils.isNetAvailable(context) is true, I enqueue work on NetworkCommunicationService with an Intent for ServiceConfig.JOB_RECOVERY_NETWORK_INTENT. I check availability so that a broadcast for a lost network does not trigger recovery. The existing Wi-Fi check branch runs after this, unchanged. The alarm action should not trigger recovery. I still need to confirm that NetworkCommunicationService responds to that intent by re-running the waiting jobs.

The protection-state writer calls getContentResolver().update on ProtectionMetaData.CONTENT_URI and then reads "ProtectionEnable" back. On an empty table the update matches no rows, so the read-back finds nothing. Seeding a row when the provider is created would also work, but that spreads the fix into the provider. Checking whether update returns 0 and, if so, calling insert with the same values keeps the fix local, and every later write still goes through update. The stored value stays encrypted with TmEncrypt exactly as it is now.

In the cert chain step, startDownloadCertsChain currently receives deviceId twice. I am adding GlobalConstraints.isJPBuild() as a third argument. The retrofitYamatoTask method signature and its other callers have to change to match, and I still need to check how that task uses the flag. For tests, a Robolectric test should start from an empty provider, write the protection state, and read it back. It should also join an open network without a full licence and assert that the issue notification appears and that no VPN service is started.